Linked cards have no way to be configured to grow with their neighbours. Scaler pools should be definable in a card scalers config file, with entries that can be asked for by pool name, with or without a leading "@". That way designers can tune scaling without code changes.

ConfigAdapters bridges several core types into the config system's JSON handling, for example ChallengeCurse, PandoraAction and CardEntry.Config, each through its own adapter. A new config is going to hold a map of weighted lists of CardScaler. Its values can only be read from and written to JSON if CardScaler is bridged the same way, so I am adding one line, bridge(CardScaler.class, CardScaler.ADAPTER), next to the CardEntry.Config bridge, and importing the class. I follow the existing bridge pattern because writing a separate Gson serializer would duplicate logic that already lives in the adapter.

The same adapter also does the deep copy in getRandom: it writes the drawn scaler to JSON and reads it back. So one adapter serves both loading the config and handing out fresh scalers. If a write or read fails, the result is probably an empty Optional. A test should load a scalers file with one pool and check that each scaler round-trips intact. It should also check that two draws give distinct instances that are equal in content, and that an unknown pool gives an empty result.